Several places, both production code and tests, still use bare numeric literals where Android defines named constants. Examples are a mode of 0 for shared preferences and databases, window feature 1, and -1 layout sizes. The intent is hard to read. These calls should use the named framework constants, with no change in behavior.

In this test class, the `stored` helper calls `getSharedPreferences(file, 0)`, and the resend test opens the request-cache database with `openOrCreateDatabase(..., 0, null)`. That 0 means private mode, but a reader has to know this already. The same literal shows up in `DeviceInfo`, in the launch test, and in the splash activity. The activity also passes 1 to `requestWindowFeature` and -1 to `LayoutParams`. I'm swapping each literal for the framework constant that has the same value: `Context.MODE_PRIVATE`, `Window.FEATURE_NO_TITLE`, `LayoutParams.MATCH_PARENT`. A wrapper helper would only add indirection that nothing else needs.

`Context` is already in use in this file, since `stored` takes it as a parameter, so it is imported. The launch test does need the import, and the splash activity needs `Window`. Because the values are identical, the existing assertions on stored row counts and the `is_agreed` flag should pass unchanged. Those assertions are the check that nothing shifted.